The GET requests in Fun and the POST request in login set a connect timeout but no read timeout. A server that accepts the connection and then stalls can hang the calling thread indefinitely. Requests should fail promptly instead of blocking forever.

In Fun, the two GET blocks open an HttpURLConnection and set setConnectTimeout(3000). Then they call getResponseCode() and read getInputStream() into a ByteArrayOutputStream. The login thread does the same for its POST with a 5000 ms connect timeout. The connect timeout only covers establishing the TCP connection. HttpURLConnection's read timeout defaults to zero, meaning infinite, so a server that accepts the connection but never answers leaves getResponseCode() or the read loop blocked for good.

I'll match each call's existing connect timeout with setReadTimeout: 3000 in both Fun blocks, 5000 in login. That keeps each call's behaviour consistent. A stall then surfaces as a SocketTimeoutException. The existing exception handling around these blocks still needs a check to confirm it deals with that sensibly. A test should use a server that accepts the connection but never writes a response, and confirm each request gives up after roughly its timeout instead of hanging.